The store model referenced by the area picker's store step, the store adapters, the user-info screens and the search screens no longer matches the model the store-list data uses. These screens need to agree on a single store type so that choosing a store keeps working end to end.

Today CountFragment imports StoreInfo. In onItemClick it takes countAdapter.getStore(position) as a StoreInfo and passes its name and code to listener.onSelected as step 2. The adapter it depends on, StoreListAdapter, is switching getStore and addStores over to StoreListInfo. The same switch applies to SearchResultAdapter, to User's getShop and getRefshop as their callers use them, and to saveShopInfo. Once that happens, the local variable here has the wrong type and the fragment will not compile.

The simplest fix is to change the import and the local's type to StoreListInfo. A cast or a converter would only keep two parallel store types alive. The call site relies on getName and getCode, so I need to confirm that StoreListInfo provides both. A test should check that a click at a given position reports step 2 with that row's name and code.